The table in the file explorer panel handles clicks wrongly. Clicking an item's selection box opens the item instead of checking or unchecking it. Double-clicking only drills into items that happen to be checked, when it should drill into folders whether they are checked or not. The panel also still calls tree and node methods by names those classes no longer provide. I want a click on the box to toggle the item's selection, with the tree showing the new state. I want a double-click on any folder to navigate into it, and the panel to build again against the current explorer APIs.

In the table's mouse handler, the branch for a click on an item's box calls item.doOpen(), then refreshes the table and calls jFolderTreeExplorer.refreshTree(). So a click meant to change the selection opens the item instead. The double-click branch tests item.getChecked() before handing the item to jFolderTreeExplorer.selectNode(). Whether an item is checked has nothing to do with whether it can be navigated into, so unchecked folders can't be opened and checked files are wrongly treated as folders. I'll make the box click call item.toggleSelection() and the double-click test item.isFolder().

After a toggle the tree's structure hasn't changed, only the check marks it draws. So repaintTree() is enough, and a full refreshTree() would wastefully rebuild nodes and perhaps collapse the user's expansion. The table is still refreshed as before. For the double-click, the tree is still tried first, through resolveLink(item). If that fails, the existing fallback still looks the item up among the children of the folder selected in the tree.

The node and tree classes have renamed methods. fillChildren becomes collectNodes, used both in updatePages for the first page and total count and in the page reload. setSource becomes setBackupSet. The message constant is now JTreeExplorer.cannotChangeSelectionMsg. I'm also adding a protected onNodeSelected(node) hook that forwards to setNode, so tree selection reaches the table the same way setNode already resets to page 1. A tree-event listener calls setNode directly on selection and refreshView when the selection is cleared, so I need to confirm both are reachable from its package. Tests should check that a box click flips an item's checked state without navigating, that double-clicking an unchecked folder opens it while a checked file does not, and that paging still reports the right count through collectNodes.